The EPG list renderer still reads the source's fields by their old names: endpoint.url, tag, stats.lastUpdate, dashboard and urlChecker.bindTo. The EPG source model now uses urlQuery.url, syncId, contentParams.serverLastModified, isDashboard and syncState, so the renderer no longer matches the model and the code does not build. The renderer should use the current names. Each EPG row should keep showing the same URL, parse status, last-update time, dashboard marker and URL-check indicator as before.

The renderer's bind method fills a view holder from item.source. It sets the title, hides the URL line when the URL is empty, and looks up EpgParseWork work for the source in the ENQUEUED or RUNNING state. When no such work is found, it prints the last update time, or "never" when that value is zero or below. It also toggles the dashboard icon and binds the URL checker view. The other EPG code (the view model, the sync task and the refresh task) now fills urlQuery, contentParams and syncId on EpgSource, and sets isDashboard. The renderer still uses endpoint, stats, tag and dashboard, which is why it breaks.

I will move each access to its new name and keep the logic the same. The URL comes from urlQuery.url. The work name appends syncId. This has to match whatever name the parse work is enqueued under, and that enqueue side probably still needs a check. The time comes from contentParams.serverLastModified, with the same "time > 0" test. Visibility uses isDashboard. The checker is bound through syncState.updateView. I have not confirmed that syncState exists on EpgSource or that it has updateView, so I need to look.

There are two edge cases. The view model can set contentParams to null when the cache columns are null, and the renderer dereferences it without a check. That was already the case with stats, but it is worth keeping an eye on. A test should check that a source with syncId N finds the work named "EpgParseWork" followed by N. It should also check that a zero serverLastModified shows "never".